On the "my questions" screen, load-more loses pages. When a load-more request fails, either because the server returns a failure code or because the network call errors, the next load-more asks for the page after the one that failed, so that page's questions never appear. Also, once the list runs past the last page, the pull-to-refresh spinner never stops. A response with no list should not break the screen either. Users should be able to retry load-more and get the same page back, and the spinner should always stop.

In `onLoadingMore` the code increments `currentPage` before calling `getMyIssueList2`, and nothing lowers it again. In the success listener, a non-"0" code only logs, completes the refresh and shows a toast. `onErrorResponse` only logs and calls `onRefreshComplete`. In both cases the counter stays ahead, so the failed page is skipped for good. Separately, the append branch runs only when `currentPage <= ceil`. A page beyond `ceil` falls through without calling `mListView.onRefreshComplete()`, which leaves the footer spinning. The branch also appends `objList2` without checking whether it is null.

I will keep the increment-before-request pattern rather than move the increment into the success path, because `getMyIssueList2` takes the page as an argument and the listener already exists. The smaller change is to decrement `AskMineActivity.this.currentPage` in both failure paths, the failure-code branch and `onErrorResponse`, before completing the refresh. I will guard the append with `objList2 != null` and add an else branch that still calls `onRefreshComplete`, so every path stops the spinner. I will reword the comments in `onLoadingMore` and above the `ceil` check to match. The other ask screens and `DoctorActivity` probably use the same load-more pattern, so they need the same treatment.

A test should check four things. After a failure code, the next load-more requests the same page number. The same holds after a Volley error. A response past `ceil` stops the spinner. A null list in a success response neither crashes nor leaves the spinner running.